LoanSummaryItem, the loan automation summary row, binds its view through the staff card's binding class, not through a binding for its own layout. The row uses a status tag, a loan amount group, and staff name and id fields. It should bind through a binding that matches its own summary layout, so the fields it touches stay tied to that layout.

Right now LoanSummaryItem extends BindableItem<ItemStaffCardBinding>. Its initializeViewBinding calls ItemStaffCardBinding.bind(view), and bind() takes that same type. Inside bind() it reaches for layoutStatus and viewLoanAmount, and probably the staff name and id views too. Those fields match what a loan automation summary row holds, not a general staff card. If the two layouts drift apart, or getLayout returns a layout that lacks the staff card's ids, bind(view) will fail at runtime on the first missing id. The clean fix is to bind against a class generated for item_loan_automation_summary, which exposes layoutStatus, viewLoanAmount, tvStaffId, tvStaffIdLabel and tvStaffName.

I am only swapping the binding type in the import, the generic parameter, initializeViewBinding and the bind signature. The logic inside bind stays the same, because the field names it reads exist on the new class. getLayout still needs a look to confirm it returns the summary layout. A test should inflate the row, bind it, and check that the status tag and loan amount group are populated without a missing-view exception.